When the token database is briefly unreachable, players lose tokens. A player who joins during the outage starts at zero and later overwrites their stored balance. A player whose save fails on quit has the balance thrown away. Balances must survive database failures.

Right now `saveTokenUser` removes the cached user in its callback whatever the `saved` flag says, so a failed update drops the only copy of the new balance. On the load side, `loadTokenUser` asks `Database.contains`. When that call can't reach the database, the player probably falls into the not-exists branch and gets a fresh entry at 0, which a later quit writes back over the real balance. `Database` also never returns after a failed retry, so the callback fires twice with false and then true. It prints the wrong exception and dereferences a null `connection`.

I'll keep the cached user when a save fails. I'll remove it only if it is still the same object, so a rejoin in the meantime isn't evicted. On join, an unsaved cached balance beats the database. A null answer from contains or get leaves the player unloaded. The user maps become concurrent because database threads write to them. The test renames `token_data` away during a join and a quit, then restores it. It checks that the unsaved player comes back with 15 and that this balance is persisted. It also checks that the unloaded player's 12 is untouched.